The paywall's action-button content (the EXCHANGE and CANCEL cases of ActionButtonContent) casts its first argument to an unclear type, B0_2, from package D, when it should be Compose's row receiver scope. This makes the code hard to read and ties it to an opaque name. It should use the real Compose layout scope type, as the other button-content lambdas across the app are doing.

Today ActionButtonContent.invoke casts u0 to D.B0_2 in both the EXCHANGE and CANCEL branches, then casts u1 to Composer and u2 to an Int bitmask. The skip check on (bits and 0x11) == 16 together with composer.skipping is unaffected. Related lambdas in other places, such as ButtonContent, ConversationContentLambda and TranslationContentLambda, are moving their B0_2 receivers to RowScope, so B0_2 is evidently the row content scope. The cleanest fix is to import androidx.compose.foundation.layout.RowScope and cast to it, not keep an alias.

Only the cast type and the import change. The skip logic and the bodies of both branches stay as they are. I still need to check whether anything else in this file references package D. If RowScope is not really what B0_2 was, the cast will fail at runtime. A test should invoke EXCHANGE and CANCEL inside a real Row and check that they render without a ClassCastException.